Events in the app go through a custom `AppEventBus` wrapper, which offers two entry points (`getDefault()` and `shared().publish(...)`). I'd like all posting, registering and unregistering to go straight through greenrobot's `EventBus.getDefault()` instead. That gives one consistent, standard path for events such as the gift event posted after a video call.

In this callback adapter, the video-call success path checks whether the current user's credits strictly exceed the pending gift's price. If they do, it posts a `GiftEvent` for `videoCallActivity.pendingGift` through `AppEventBus.getDefault()`. Either way it clears `pendingGift`. I want this post to go through greenrobot's `EventBus.getDefault().post(...)`, which means adding the `org.greenrobot.eventbus.EventBus` import here. The credit comparison and the unconditional clearing of `pendingGift` stay exactly as they are.

This only works if every poster and every subscriber use the same bus instance. So the activities that register and unregister in `onCreate`/`onDestroy`, and the response callback that uses `shared().publish`, all need moving over together. Whether `AppEventBus` wraps the default greenrobot instance or holds its own is worth a look; if it holds its own, mixing the two would silently drop events. I also need to check that subscriber methods annotated with `@EventSubscriber` are recognised by greenrobot's registration. A test should confirm that a registered subscriber receives the `GiftEvent` when credits exceed the price, receives nothing when credits are equal or lower, and that `pendingGift` is null afterwards in both cases.